The product repair service's detail view shows the arrival time as the same value as the creation time. That makes the field meaningless. Users need it to show the expected arrival time of the planned out-order so they can see when the goods are actually due.

When the service builds the view object from the planned out-order response DTO, it formats respDto.getCreateTime() into both setCreateTime and setArrivalTime. So the arrival time is always a copy of the creation time. The DTO also carries getEstimatedTime, which is probably the intended source for an arrival date. The bug is simply that the wrong getter was used. I'll point the null check and the formatted value at getEstimatedTime and use the same DATETIME_PATTERN, so the output format stays the same.

If the estimated time is null, setArrivalTime is not called and arrivalTime stays unset. Before, it used the creation time whenever one existed, so records with no estimate now show an empty arrival time. I think that is the honest result. I'm leaving setCreateTime unchanged. A test should build a DTO with different create and estimated times and check that arrivalTime matches the formatted estimate. A second test should check that a null estimate leaves arrivalTime empty.